Sound effects across the review screens are triggered with bare integer ids such as 1, 2 and 4. A reader cannot tell which sound plays without looking up the mapping, and a single typo silently plays the wrong cue. Each call should name the sound it plays.

In MatchPairs2, the result check compares the count of correct pairs against a threshold. That threshold is pairs.size minus one when an example is shown, otherwise pairs.size. On a mismatch the code calls sfx.performSoundEffect(2), and on a full match it calls performSoundEffect(4). The same 2-versus-4 pattern repeats in Order, Binary, MultiChoice2MultiSelect, SelfRatedAnswerButtons and the answer actions, and RoundPager also uses 1. Nothing ties these numbers to their meaning except the occasional comment such as "sound effect 4 for a fully correct answer".

I want named ids in the sound utility package: FAILURE for 2, CHIMES for 4 and SUCCESS for 1. Every call site should use them. The values must stay the same, so behaviour does not change and performSoundEffect keeps its current parameter type. A test should pin the numeric value of each name to what the old literals were. Other call sites in unshown files probably need the same treatment.